The post lists (home feed, tag posts, a writer's posts, my posts, and marked posts) seem to keep asking the server for more rows after they already hold everything. The server ends a list with a text body rather than an empty array, so the app probably never sees that the list is finished. Once a list is whole and the screen has settled, it should stop asking. That means no wasted traffic, no needless server load, and no busy loop behind a finished screen.

The list tests in PostListsTest, HomeFeedTest, LikeMarkTest and EditPostTest only check that requests go out with the right fields, such as "tag" or "uId", and that the expected rows appear. Nothing checks what happens after the last page. A list that keeps re-requesting forever passes them all. The markedpost comment still says the server answers [] at the end. The server really ends with a text body, so that comment should change to say so. How each list class recognises that end still needs a look and a fix in the app code.

I want one shared check that every list test can call, so I'm putting a static helper in PostListsTest. It waits 1500 ms with host.until(() -> false, ...) so any loading in flight can finish, then counts host.backend.requests(php). It waits another 1500 ms and asserts the count hasn't moved, with the php name as the failure message. Comparing two windows is better than asserting a fixed total, because how many pages a list legitimately fetches depends on row counts and on scrolling, as the home feed test does. I call it after the rows are confirmed on screen and before anything opens a post, so later screens don't add requests of their own.

EditPostTest currently walks up to a long-clickable parent and calls performLongClick, which skips real touch dispatch. I'm giving Host a hold(v) that presses, idles for twice the long-press timeout, then lifts. For that, press must take the delay, stamp each event with the current uptime, and stop after ACTION_UP. The tests should show each list's request count staying flat once settled, and the edit menu still opening from a held row.